The Retrofit response converter stores the decoded response text in an instance field. One converter can probably serve several responses at once, so concurrent conversions may overwrite each other's text and parse the wrong body. Each conversion should work only with its own decoded body.

Right now ResponseBodyConverter keeps decryptedBody as a mutable instance field, initialised to an empty string. Inside the conversion method, the URL-decoded string s is written into that field and then handed to gson.fromJson to build a ResponseData. Retrofit probably caches converters, in which case one instance handles many calls, possibly on different threads. Another call could then overwrite the field between the decode and the parse, or later in the method if it is read again there. Nothing needs to outlive a single conversion, so the field carries no state worth keeping. The simplest fix is a local variable declared just before the try block, keeping the same empty-string default for when decoding throws. I prefer that to synchronising the method, which would serialise every response for no benefit.

Any later reads of decryptedBody in the method, such as in the catch path or when building the result, still need a look. They must be inside the local's scope, which they are if they come after its declaration, and the empty-string fallback on a decode failure should stay. A useful test converts two different bodies in parallel through one converter instance and checks that each result matches its own input.